The report screen identifies its permission requests, activity results and location-settings prompt with bare numbers that are repeated wherever a request is sent and again where its result is handled. Nothing but habit ties the two places together. The complaint screen uses the same location number on its own, and the battery receiver reads its extras through hand-typed key strings. If one side is edited and the other is missed, results go unhandled without any error. I want each of these identifiers defined once and shared by name, with the screens behaving exactly as they do now.

In the report activity, onRequestPermissionsResult switches on 221 for fine location, 251 for camera and 174 for write storage. The same numbers are passed again to addPermissions and putActions, and once more to ActivityCompat.requestPermissions in the three check methods. onActivityResult switches on 44 for the location-settings screen, 1 for the location edit screen, and 2 and 3 for camera and gallery, which share one branch. startActivityForResult repeats 1, 3 and 2 in the edit, gallery and camera launchers. The battery receiver calls getIntExtra with the strings "level" and "scale".

Every one of these pairs works only because someone typed the same literal twice. The complaint activity already carries a comment warning that 221 must match the code passed in checkLocationPermission, or the result falls to the default branch and updates never start. That comment exists because the coupling is invisible. The location-settings code is worse: 44 is probably the number the location service passes when it asks the user to turn on location, so the activity is echoing a value it doesn't own.

I'll define each value once where it belongs. Permission request codes go on IKOLPermissionRequests as REQUEST_LOCATION_PERMISSION, REQUEST_CAMERA_PERMISSION and REQUEST_FILE_PERMISSION, because the location one is shared with the complaint activity. The settings code comes from IKOLLocationService.REQUEST_LOCATION_SETTINGS, since that service owns the prompt. Screen-local codes go on OCDSConstants as REQUEST_LOCATION_EDIT, REQUEST_CAMERA and REQUEST_GALLERY. For the battery extras, the platform already provides BatteryManager.EXTRA_LEVEL and EXTRA_SCALE, so I'll use those instead of adding my own strings. I could put private static finals at the top of the activity, but that fixes only this file. The complaint activity would keep its own 221, which is the duplication I'm trying to remove.

All of these must be static final ints (compile-time constants), or the switch labels won't compile. Within each switch the values must also stay distinct. The compiler rejects duplicate labels, which actually helps: if REQUEST_CAMERA and REQUEST_GALLERY ever collided, the build would fail instead of misrouting. Camera and gallery still share one branch, so their fallthrough stays as it is. The permission codes must stay within the range the support library accepts for requestPermissions. The activity-result codes have a similar limit when the activity runs under a fragment host. I'll check the values chosen against both.

Other files need the same treatment. The complaint activity's location case and its requestPermissions call switch to the shared location constant, and its warning comment can go. OCDSConstants also becomes the home for the OAuth client values that OCDSDataRequest currently inlines in the sign-in parameters and the refresh-token URL. I still need to search for any other screen that uses 221, 251, 174, 44 or 1 to 3 as request codes, and for any other "level" or "scale" reads, so that no orphan literal is left to disagree with a constant.

A test should send each permission request and confirm the result reaches the right branch. Denying location should set mLocationPermissionRejected. Granting camera should lead to the file check, and granting file access should open the camera or the gallery depending on mFromCamera. Returning from the edit screen with RESULT_OK should update the location, and a cancelled camera or gallery result should still be ignored. The battery receiver should compute the same percentage as before, for example level 45 with scale 50 giving 90. A small check that the request-code constants in each switch are pairwise distinct would catch future edits early.